ForceUpdateActivityInjector's injectPrefs no longer compiles. It writes to forceUpdateHandler on ForceUpdateActivity, but the activity and the rest of the app now name that field mForceUpdateHandler, as AppController does. The injector must set the field that actually exists so the ForceUpdateManager dependency reaches the activity again.

Right now injectPrefs assigns the incoming ForceUpdateManager to instance.forceUpdateHandler. The field naming across the codebase is being brought into line. ForceUpdateWorker, for example, now reads AppController.getInstance().mForceUpdateHandler. Other injectors are also being pointed at renamed fields, such as mHelper, appDisplayHelper and appUtils. ForceUpdateActivity probably declares its handler as mForceUpdateHandler, so the old assignment targets a field that is gone.

The smallest fix is to change the assignment target to mForceUpdateHandler. The method name injectPrefs and its parameter name stay as they are, so callers are unaffected. The class doc comment lists which field each setter fills, so it needs the same rename to stay accurate. injectUpdater and injectImageLoader do not change. I still need to confirm the field's exact name and visibility in ForceUpdateActivity. A test should check that after injectPrefs the activity's mForceUpdateHandler is the same ForceUpdateManager instance that was passed in.